The SoftAP config-info lookup in the device manager still goes through the old config core manager. It uses its generic getConfigInfo call with an explicit null listener and a top-level ConfigResult type. The config module now exposes a public SoftAP-specific facade, and the device manager should use that API so SoftAP queries keep working against the supported interface.

Right now this runnable imports ConfigManager from the config core package. On run it calls getConfigInfo with a uSDKDeviceManager$9$1 callback and a null second argument. That null means no progress listener, so the query isn't traced. The result type it holds is the top-level com.galdarix.uhome.usdk.api.ConfigResult. The config module is moving to an api package whose ConfigManager offers getSoftApConfigInfo, with a one-argument overload that forwards a null listener itself. So the untraced case becomes a plain single-argument call instead of passing null by hand. The result type moves to uSDKDeviceManager.ConfigResult, and the field and constructor need that type.

Sibling runnables need the same treatment. uSDKDeviceManager$20 uses the traced two-argument form, and $13 switches startSoftAp to configBySoftAp with the new info type. TraceBuilder's signatures follow as well. I still need to check that uSDKDeviceManager$9$1 implements the SoftApInfoCallback the new method expects. A test should confirm this path still delivers its result through $9$1 and creates no trace nodes.